In the image viewer activity, the public field that records where an image was opened from ("insta" or "wp") is named `check`, which says nothing about its purpose. It should carry a descriptive name so readers and callers understand it without hunting for the doc comment.

Right now the image viewer reads the "check" intent extra into a public String field called `check`. Only the doc comment explains that it holds the source screen, "insta" or "wp". I'm renaming the field to `openedFrom` as part of a wider cleanup that also replaces vague names elsewhere, such as `str`, `s` and `c0Var`. The intent extra key stays "check", because the activities that launch this screen probably put the extra under that key. Renaming the key would mean changing every sender at the same moment, for no real gain.

The field is public, so I still need to search the project for any outside references to `check` and for uses inside this class, like the download or share handlers, and update them. A test should confirm that starting the activity with check=insta or check=wp still produces the same download and share behaviour as before.